Three gaps in the audio cache service need fixing. Its SET_ITEM action currently does nothing, so a client that sends a key and status gets no effect. A load request for a file other than the current one has its LOADED reply ignored. The connectivity check has no context to work with. Each of these should behave as callers expect, so that the cache state stays correct.

The SET_ITEM branch in the command handling is empty today, so intents carrying the KEY and STATUS extras are dropped without any effect. I'll read both extras and, when both are present, call setStatus with CacheItemStatus.valueOf(status). This reuses the same path a bound client takes through the API, so the STATUS_CHANGE broadcasts should follow the same rules. An unknown status string would make valueOf throw. That is probably acceptable for an internal action, but I should confirm who sends it. For the load action, the loader's LOADED reply is accepted only for currentFile. So before startLoader I'll call switchToFile(filename, false), but only when the filename is non-empty, because an empty or null name keeps the current file.

ConnectivityChecker also needs a context. I'll set it with the application context in onCreate, so that the service is not leaked. Tests should pin down three things: SET_ITEM tracks the key with the given status, a LOAD for another file ends with that file's entries loaded, and a LOAD with no filename still loads the current file.